The shared UI helpers are being unified on one set of method names: one call sets a loading view's state, one shows a toast, one loads an image, one shows a dialog. The local video screen still calls the old names on its loading view, on ToastUtil and on ImageLoader. Those names are going away, so the screen will not compile or will drift from the rest of the app. The screen should work exactly as it does now, including its loading, error and content states, its size warning and its thumbnails, while using the unified names.

Right now LocalVideoActivity drives its loading view with setStatus. It sets 1 before presenter.loadVideos(), 2 in showLoading, 3 in showError and 4 in showContent. It shows toasts through ToastUtil.showToast, both with a string resource for the too-big video case and with a raw message in showError. It loads each thumbnail from the video file's Uri through ImageLoader.getInstance().display, using the default mipmap as both placeholder and error image. Other screens are moving to the common names: setState on the load views, ToastUtil.show, ImageLoader.load and dialog.show. MaterialDetailActivity already calls ToastUtil.show(message). So the old spellings here are leftovers and will probably break once the old methods are gone.

The fix is a straight rename at each call site. I keep the same arguments and the same state numbers, and the surrounding visibility toggles stay where they are. I don't wrap the old names or add adapters around them. The point is one vocabulary across the project, and keeping aliases would only delay that. The one thing I have to get right is the argument shapes. ImageLoader.load must accept the context, the Uri, the target view and the two resource ids the way display did. ToastUtil.show must have both an int overload and a String overload. Both of these still need a look in the helper classes.

Sibling screens are being updated in the same way, so I don't need to touch them here. A useful check is that the activity compiles against the renamed helpers. By hand, I'd also confirm that loading moves through states 1, 2 and 4 to reach the list, that a failure gives state 3 and a toast, and that a too-big video still shows its warning toast.